The highlight entity's field names are inconsistent with the rest of the reader code and with the server's column names. Examples are spine, start/end, chapter, pageIndex, pageCount and fontSizePx. Rename them to clearer, consistently aligned names so that restore, sync and storage code read the same way and mapping mistakes are less likely.

When the restore code rebuilds a highlight from a server row, it constructs a HighlightEntity with named arguments spine, start, end, chapter, pageIndex, pageCount and fontSizePx. These are fed from values such as "chapter_title", "page", "page_total" and "font_size". The Kotlin names don't match the remote columns, and pageIndex/pageCount/fontSizePx suggest units or semantics that the raw row values may not carry. I'm renaming the entity properties to spineIndex, startOffset, endOffset, chapterTitle, page, pageTotal and fontSize. That keeps each one close to its column and clearer about what it means. Every call site that uses named arguments has to follow, including this insert.

The values themselves don't change. The uid, color/style defaults, timestamps, theme and number stay as they are, so restore behaviour should stay the same. Other files still need a look: probably the Room entity and its column annotations, DAO queries that reference field names, the upload/sync serializer, and any migration if the column names change. A test should restore a row containing page, page_total, font_size and chapter_title and check that each value lands in the matching renamed field.